Error logging is spread across several ad-hoc helpers: Logger.logError, Logger.error and ErrorLogger.logError, imported from both logging and ne packages. Rx error handlers, the help center detail presenter among them, should all report failures through one standard logging library, Timber, instead.

Right now HelpCenterDetailPresenterImpl's error branch casts the incoming object to Throwable and calls view.showState(HelpCenterDetailState.ERROR, null). After that it hands the throwable to Logger.logError from the logging package. Other handlers across the app use Logger.error, ErrorLogger.logError, or the ne package versions of the same names. That spread means output format and where logs end up depend on which helper a file happened to import. Routing everything through Timber.e(Throwable) gives one consistent entry point that planted trees can control.

I keep the order the comment describes, so the view is updated before the error is logged, and I leave the cast and the disposable tracking alone. The swap is just the import plus the single call. Each sibling handler, such as HelpCenterPresenterImpl and the various Consumer classes, needs the same treatment. Once no callers are left, the old logger classes can probably go, but I still need to check that. Timber only prints once a tree is planted, so I need to confirm the application plants one, probably a debug tree. A test should check that an error still leads to showState(ERROR, null) and that the throwable reaches Timber.